The parking engine's request methods have inconsistent, generic names. Examples are getCarSpaceState, which is used for two different requests, and releaseCarSpaceLease. Callers in this activity should use names that say which endpoint each request hits, so readers can tell the booked-dates lookup from the lease submission, and both from other screens' requests.

In this activity, requestBookedDates goes through getCarSpaceState on the parking engine. That same name is also what ParkmoreFragment uses to load the user's spaces, and ReleaseRecordsAct uses it to load lease state. The name hides which endpoint is being hit. Releasing the lease currently goes through releaseCarSpaceLease, while ReleaseRecordsAct edits leases through submitCarSpaceLeases, so a reader can't easily tell that these two calls are the add and modify halves of the same resource.

The engine is moving to endpoint-named methods. I'll point the booked-dates lookup at requestMySpacesLeaseList, which matches what ReleaseRecordsAct uses for its lease state, and point the submission at addLease. The request beans and the CallBack handling stay the same. Only the call target changes. The engine itself and the other callers, including those still on getInstance or getParkEngine, are updated alongside this. A quick check should confirm that booked dates still render on the calendar and that releasing a lease still succeeds, which would show the renamed methods map to the same endpoints as before.